In the voice room, pressing the music row's Next, or reaching the end of a track, makes the music stop instead of playing on. The next song of the play list should keep playing so the room's music is not cut off.

Right now the handler for message 3 in LiveVoiceRoomActivity's event handling plays the selected song when toggle is true. When toggle is false it calls VoiceEngine's pauseMusic. The comment reads 3 as "starts or stops". A message 3 with toggle false probably comes through after Next or a track's end, when the music's state has changed and the next song may already be starting. Pausing on that message stops the new song right after it begins. Pausing is already handled by message 4, so the false branch doesn't need to do anything. I'll remove the else branch, leave 4 and 5 as they are, and update the comment to say what false means.

The thing I can't see from here is what actually sends toggle false, and whether some stop path relies on it to halt playback. That still needs a look, because otherwise this could leave music playing after a real stop. The room test should choose the phone's song, go back to the room, tap iv_switch, and check that isPlayMusic does not turn false within a second.